The grid code screen's presenter no longer fits the shared commissioning code it is built on. The device type, the selection listener it drives, the way it runs the save use case, how it moves to the next screen and how it records the continue-button analytics event have all moved on elsewhere. The presenter needs to follow them, and the screen must behave as it does now. In wizard mode it moves straight on. Otherwise it saves the chosen grid code and then opens the next screen.

Right now the presenter takes a `DeviceType` and extends `BasePresenter<ItemSelectionListener<GridConnectionStandard>>`. `advance()` calls `proceed(deviceType)` in wizard mode and `saveGridCode()` otherwise. `saveGridCode()` calls `view().onCancel()`, then `savePowerGridCodeConfigurationUseCase.executeWith(...)`, and moves on in `onSuccess`. `dismissDialog()` tracks `GridCodeContinueButton` by its bare name.

Other parts of the project already use `DeviceType2` (for example the device report use case), so the presenter has to take that type too. I'll make these changes:
- Take a `DeviceType2` and extend `BasePresenter` with the listener's non-generic form.
- Call `openNextScreen(deviceType)` to navigate.
- Run the save through the base presenter's `execute(useCase, param, onError, onComplete)` helper, since the save probably completes without a value. The next screen opens only on completion, and errors still go to `showUnexpectedError`.
- Close the view with `onCancel2()`.
- Track the analytics event through its full `AnalyticsEvent.CommissioningEvent.CommissioningButtonEvent` path.

The order of steps must not change. The view is dismissed before the save starts. When `selectedGridCode` is null nothing happens, not even the cancel. Wizard mode skips the save entirely.

Whatever constructs this presenter, and the view that implements the listener, probably needs adjusting as well; I still need to check them.

Tests should pin down four things:
- Non-wizard mode with a selected code: the cancel comes first, the save receives that code, and the next screen opens with the device type once the save completes.
- A save error: the unexpected-error path is shown and there is no navigation.
- A null code: neither the view nor the use case is touched.
- Wizard mode: it navigates without saving.